LogUtils reads the bbklog system property through the `property.PropertyUtils` helper. The project is moving away from that helper to a shared system-property utility. LogUtils needs to use the shared utility so it no longer depends on the old package. Log-control behaviour must stay exactly as it is: read once at startup, and re-read when the bbklog broadcast arrives.

Right now LogUtils calls `PropertyUtils.get(LOG_CTROL_KEY, "unknow")` in two places. The first is the static initializer of `IS_LOG_CTRL_OPEN`. The second is the receiver that handles `android.vivo.bbklog.action.CHANGED`, which calls `setLogCtrlOpen` with the fresh value. The only reason this class imports `property.PropertyUtils` is those two reads. I'm switching both to `app.util2.SystemPropUtils.getSystemProperty`, keeping the same key and the same "unknow" fallback, so that a missing property still means off. I change both call sites together on purpose. If only one were changed, the startup read and the broadcast re-read could come from different helpers and disagree.

I need to confirm that `getSystemProperty` returns the default when the property is absent rather than null or an empty string. The `"yes".equals` comparison would treat both of those as off anyway. The other files that still use `PropertyUtils` change as part of the same migration. A test should check that "yes" turns control on, and that "no" or an absent value turns it off, both at class load and after the broadcast.